Outbound requests from the private process to a partner whose HTTP channel is set to take CAQH packages are not sent as CAQH CORE envelopes. The host should send them as a MIME form or a SOAP envelope, matching the package type configured on that channel, so CAQH partners can receive them.

Today the handler selection in OBMSHService gives a CAQH handler only when the message's own caqhType names one. Otherwise it checks whether the primary outbound OmHttpTransport has getGisbNaesb set and, if so, uses OBNaesbHandler. A channel that has getCaqhPackage set is never examined, so its requests probably go through whatever generic handler follows. I will add a branch just before the NAESB check. It fires when the primary transport is an OmHttpTransport with getCaqhPackage true. It maps getCaqhPackageType through BCCAQHMessageEnvelopeConstants.fromString, and picks fetchCAQHSOAPHandler when the result equals SOAP_WSDL and fetchCAQHMimeHandler otherwise. Any unknown or empty type therefore gets MIME. Reusing the existing fetch methods keeps the wiring the same as for messages that name a caqhType, and the message's own caqhType still takes precedence.

The handlers need CORE fields to build the envelope, so OBBMHService copies them from the message data into the CAQH map. Replies also need some care: the MIME handler's Content-Type fallback has to read reply headers case-insensitively, and the SOAP wrapper has to parse out the HTTP headers. The test should send one protocol's request as a MIME form and another's as SOAP to a stub partner server, and check that each reply is parsed.